ThemeRepository and SlotRepository each carry their own private copy of the same helper that wraps a call on the IO dispatcher and turns the result into a success or failure ApiState. Repositories built on SafeCall should share one version, so behavior stays consistent and new repositories don't have to copy it again.

Today ThemeRepository defines a private suspend apiState that runs the call with withContext(Dispatchers.IO). It returns ApiState.Success on a result. On any Exception it returns ApiState.Failure with e.message, falling back to e.toString(). SlotRepository has the identical function. Both classes already extend SafeCall, which holds the ResultState wrapper, so the base class is the obvious home. I'll put it there as protected rather than public, because it is an implementation aid for subclasses and not part of a repository's API. Making it an extension or a top-level function is the other choice, but that loses the grouping with the existing SafeCall wrapper.

Once it moves, both repositories drop their copies along with the now-unused ApiState, Dispatchers and withContext imports. SafeCall gains the ApiState import. The call sites, such as getIPInfo and getSlotTabs, stay unchanged because the name and signature are the same. A test should pin down three things: a thrown exception yields Failure carrying its message, a null message falls back to toString, and a normal return yields Success.